When a pooled connection's getConnection fails, because the physical connection is gone or wrapping it raises an error, listeners hear about it but the caller gets no exception and may get a null connection. Calling close twice also fails. The caller should see the failure, and close should be safe to repeat.

Today getConnection in RDMPooledConnection reports any failure through connNotify with ERROR_OCCURRED and then keeps going. When con is null it builds an SQLException only to hand to listeners. When wrapping con throws, the catch block swallows the exception. Either way the method logs its exit and returns lcon, which is probably null, so the caller learns nothing until a NullPointerException shows up later. The comment even claims this is by design. I want the exception kept in a local, passed to the listeners first, and then thrown. That way pool managers still get their event and the caller also sees the error. The "invalid connection" message stays the same.

The close method calls con.close() with no check, then sets con and both listener lists to null. A second close therefore hits a null con. Guarding the call makes repeat closes do nothing, and the comment should say so.

Tests should cover four things: getConnection after close throws SQLException; a listener still receives connectionErrorOccurred before that throw; a driver error during wrapping reaches the caller; and calling close twice raises nothing.